The preview toggle listener reads three layout heights into local variables named primarySelectLayoutHeight, radiusRootSelectLayoutHeight and rootSelectLayoutHeight. Its comments talk about "the root layout". These names do not match the views they measure: lnPreview, lnBottom and svControl. That makes the offset arithmetic hard to follow and easy to get wrong when someone edits it. The hide-layers click handler does the same animation and is being renamed to previewHeight, bottomHeight and controlHeight at the same time. This listener should use the same vocabulary, so the two places read alike and describe the same preview, bottom bar and controls. Behaviour must not change.

Today the listener in onCheckedChanged reads the heights of lnPreview, lnBottom and svControl into three badly named locals. When checked, it slides lnPreview by half the svControl height minus its own height and slides lnBottom by the opposite half plus its own height, both over 500 ms. It then fades svControl to alpha 0 and sets it INVISIBLE in onAnimationEnd. When unchecked, it animates both panels back to 0, makes svControl VISIBLE and fades it in, clearing the listener. The names "primarySelect", "radiusRootSelect" and "rootSelect" refer to nothing in the binding. It is unclear where they came from. Either way they hide that the maths is preview versus controls.

I'll rename the locals to previewHeight, bottomHeight and controlHeight. I'll reword the comments from "root" to "controls", matching exactly what the hide-layers handler now uses. I could instead pull the shared offset computation into a helper, since both places compute the same expressions. That would go beyond a rename and change structure across classes. Keeping it a pure rename means every expression keeps the same operands, signs and 500 ms duration. The INVISIBLE-after-fade and VISIBLE-before-fade ordering also stays as it is, and so does setListener(null). The existing caveat still holds: heights are read at toggle time and come out as zero if the layouts aren't laid out yet. I'll leave that untouched.

Other places that name these views are probably worth a look to see if the old wording lingers. The pluralisation in the comments needs care, since "controls" is plural. A test should pin down that the translation targets stay controlHeight/2 − previewHeight for lnPreview and −controlHeight/2 + bottomHeight for lnBottom in the checked state, with reverse animations back to 0 when unchecked. It should also check that svControl ends INVISIBLE or VISIBLE accordingly.